Several helpers on GameMain and SoundCanvas have names that hide what they do, and Creature calls them by those names. vibrate2 is the only vibration routine. setMuted really starts loading. showStartMenu shows the in-game menu. fs looks up a sprite index. resetGS resets the game. Readers of the creature logic have to look up each call to understand it. The wanted outcome is that every call site reads by what it does, with no change in behaviour.

Creature calls into GameMain through several unclear names. GameMain.vibrate2() is called when a group spawns and next to sound effect 5, even when sound is off. GameMain.resetGS() and GameMain.showStartMenu() are called when an offscreen creature triggers checkSave, with the choice depending on canContinue. GameMain.fs(...) is called while reading template bytes from the pak stream. The helpers are being renamed where they are defined: vibrate in SoundCanvas, showGameMenu and findSpriteIndex in GameMain, and startLoading in Game, plus field renames such as decorations and HUD_SPRITE_ID. The old names will then stop compiling, so Creature has to switch to vibrate, resetGame, showGameMenu and findSpriteIndex in the same step. I keep every argument and the surrounding logic as they are, including the GS = 7 assignment and the byte table layout.

I rename outright instead of keeping the old names as wrappers. Two names for one routine would defeat the purpose. vibrate2 was also only ever a lone vibrate, with no other variant behind it. I still need to grep the whole project for leftover calls to the old names, and for comments, such as the one in Game.quit, that mention them. No behaviour changes, so a successful build is the main check. A quick play-through should confirm that vibration still fires on spawn and hit, and that continue versus menu still happens on the level-end trigger.